Snackbar messages across the app are built with our own duration enum, `app.coursedetail.SnackBarDuration`, instead of the Material 3 snackbar duration that Compose already provides. We want every `SnackBarData` to carry the standard Compose duration, so snackbars line up with the framework and we stop maintaining a duplicate type.

In this Java dispatching lambda, when the incoming message string is null it falls back to the support-team hiccup text. It then builds a `SnackBarData` with `ScrollDirection.TOP`, `SnackBarDuration.Short`, the icon id `i` and `false`, and passes it to the `Function1` taken from `second`. The duration comes from our own `app.coursedetail.SnackBarDuration`. The same value is used in many Kotlin call sites: the enroll action, the webinar UI state, the address form, the resume handler, the action dispatcher, the counselling nav graph and the form view models. So the switch has to happen everywhere at once.

I'll import `androidx.compose.material3.SnackbarDuration` and use its `Short`. I'd rather use it directly than keep our enum and map it, because a mapping layer is exactly the duplication we're removing. The capitalisation changes from `SnackBar` to `Snackbar`, so every reference needs updating. `SnackBarData`'s constructor parameter type must change to match, and the code that displays the snackbar needs a look to confirm it passes the value through. A test should check that the fallback message and a `Short` duration still reach the callback.